Saving a materials plan with both purchases and reservations released should create the purchase needs and the stock reservation transfer. Today the reservation transfer behind a reservation line item does not get persisted along with it, so the reservation never reaches stock. This should work in a single save.

TransfEstoquePCPLinItem references its TransferenciaCentroEstoque through a lazy @ManyToOne with no cascade. When the planning code builds a new transfer and attaches it to new line items, saving the items does not save the transfer. Hibernate then probably refuses the transient reference or leaves the link empty. The same gap exists one level up, where GrupoPlanejamentoMateriaisLin points at its GrupoNecCompra and at TransfEstoquePCPLin. So I am adding CascadeType.ALL there too. That lets one persist of the group flow down to the need and to the transfer. Saving each parent by hand first would also work, but the service would have to know the whole graph and the right order.

CascadeType.ALL on a many-to-one also cascades remove. Deleting an item could then delete a transfer that other items still share. I still need to check whether that matters for how these items get deleted. PERSIST and MERGE alone might be safer. A test should save a plan with compras and reserva both released. It should then assert that the reservation group's transfer and its items exist with the expected quantities: for example, 3 of the board reserved out of 10 needed.